On the warning screen, tapping the cancel button plays the click sound and restores the button's look, but the warning stays open. The user should be able to dismiss it that way. Facebook avatar pictures also sometimes fail to appear on this and similar screens.

The touch listener on btnCancel resets llCancelContainer's alpha to 1 and plays AudioEffects.startButtonClickedEffect on ACTION_UP, and then does nothing more. So the button gives feedback and never closes anything. I will call finish() right after the feedback in that same ACTION_UP case, because that is where the tap is already recognised. The touch listener probably still returns a value that decides whether a click listener would fire, so I am not adding a separate click handler. A test should check that an ACTION_UP on the cancel button finishes the activity and plays the click sound.

The avatar problem comes from how the Target is built. The helper that creates it returns an anonymous Target, and Picasso holds targets only weakly. If nothing else references it, the Target can be garbage-collected before the image arrives, and the picture or the progress bar update is lost. Storing the target as the imageView's tag gives it a strong reference that lasts as long as the view. The same helper pattern exists in FailedActivity, MenuActivity, SuccessActivity and RIPActivity, so each of them gets the same tag line.